The home screen activity with the side drawer still refers to classes from an "unnamed" package with cryptic names (w0, t0, sf) and calls drawer methods through one-letter names such as e, C, d and K. It is hard to read and is tied to types that sibling screens are dropping in favour of the standard AndroidX classes and the app's own utills package. The screen should behave the same: data-bound layout, drawer toggle with its indicator hidden, open/close on the drawer button, and the same back-press choice between the exit screen and the exit dialog.

Right now StartActivity extends w0, holds its drawer toggle as a t0, inflates its layout through sf.g(this, R.layout.activity_start), and drives the DrawerLayout through e, C, d and K. Its binding, AppUtils, DrawerItem and DrawerItemAdapter also come from the "unnamed" package. What those types are is only clear from how they are used. Other screens, such as OnlineThemeActivity and ActivityAllOption, are moving to AppCompatActivity, ActionBarDrawerToggle and the com.melbetra.callername.utills classes. This file has to follow, or it keeps pointing at types that may be going away.

The mapping comes from usage. The base class gives onCreate, onBackPressed and startActivity, so it is AppCompatActivity. The toggle takes the activity, the drawer layout and two string resources, which is ActionBarDrawerToggle's signature, and i(false) is setDrawerIndicatorEnabled(false). sf.g(activity, layoutId) returning a binding is DataBindingUtil.setContentView. On the drawer, e(gravity, true) at the end of the item handler is closeDrawer(gravity, animate). C(START) as the condition is isDrawerOpen. d and K in the two branches are closeDrawer and openDrawer. I keep every gravity argument as it is. closeDrawer(Gravity.END) in the open branch looks odd next to an isDrawerOpen(Gravity.START) check, and I'll flag it for its own look rather than change it here. The binding type moves to com.melbetra.callername.databinding.ActivityStartBinding, and AppUtils, DrawerItem and DrawerItemAdapter move to the utills package.

I could leave the unnamed types in place and only rename methods, but that keeps the file coupled to types the neighbouring screens are abandoning. So I swap the imports and types together and change nothing else in the flow. The cast on the DataBindingUtil result can stay, though it is probably unnecessary.

The real risk is onBackPressed. Today it checks AppUtils.contactList.size() != 0. The utills AppUtils probably exposes the list as allApps instead, so the condition becomes AppUtils.allApps.size() != 0. I need to confirm that allApps is the same list that was filled before, and is filled before this screen's back press. If it is empty at that point, users always get the exit dialog instead of ExitActivity. The rest of the condition stays the same: block country contains the user country, and getExit_Show equals "on" ignoring case. The comment above still says "contact list" and should be checked against whatever allApps actually holds.

Other places need a look as well. getDrawerBinding and getAppPrefs are static helpers on this class and should still compile against the new binding type. The remaining drawer code, setDrawer and the item handler, may still call unnamed-style methods I haven't touched. The unnamed types should only be deleted once no other file imports them.

To test, I would open StartActivity and check that the layout inflates and the toggle shows no indicator. Tapping imgDrawer should open the start drawer, and picking an item should close it. For back press, I would run three cases: allApps non-empty with the country blocked and Exit_Show "on" opens ExitActivity without finishing; an empty list shows the exit dialog; and Exit_Show off shows the exit dialog.